The rich-text option bar handler still extends the old event handler base class from the separate `eventhandler` package. The other editor handlers now share the core SE handler base. This handler should join them, so the fragment can hold all of its handlers as one type.

SERichTextOptionBarHandler extends BaseEventHandler and passes EventBusRegistry.getEventBus(editorKey) to it. The base fragment's handler list is moving to SEBaseEventHandler, and so are the webtoon, gallery and toolbar-item handlers. If this one class stays on the old base, it probably can't be added to that list, or it pulls the old package back in. The simplest fix is to change the import and the superclass, keeping the same constructor argument. Bridging the two bases with an adapter would add a layer for no gain.

I still need to check that SEBaseEventHandler takes the event bus the same way and offers the same lifecycle or registration hooks this class relies on. Any overridden members have to keep matching. A test should show the handler still subscribes to and handles its events on the editor's bus once it is registered with the fragment.